If a login or registration answer from the server arrives while the screen is stopped, for example because the user switched apps or locked the phone right after tapping login, the app crashes or the flow stalls. The OTP and add-contact-number dialogs cannot open or close at that moment. Login and registration should still complete, with the dialogs appearing and closing normally, even when callbacks arrive after the activity's state has been saved.

In LoginActivity, the OTP verification dialog and the add-contact-number dialog are added with a plain `commit()`. When OTP verification succeeds, the dialogs are closed with `dismiss()`, and that is the forgot-password dialog as well as the OTP one. These calls run from network callbacks. If a callback lands after `onSaveInstanceState`, the fragment manager throws IllegalStateException ("Can not perform this action after onSaveInstanceState"). This happens when the user backgrounds the screen while a request is in flight and the answer lands before the screen comes back. RegisterActivity has the same pattern in its OTP success callback and in its add-contact dialog, so both activities need the same fix.

I'm switching these to `commitAllowingStateLoss()` and `dismissAllowingStateLoss()`. The other option would be to queue the results until `onResume`. That needs extra state in each activity. The only thing lost here is transient dialog state, which the next request recreates anyway, so queuing isn't worth it. The add transaction and the dismiss calls have to change together. Otherwise the flow gets past the open and then crashes on the close.

A Robolectric test should pin this down for login. It taps login, then pauses, saves state and stops the activity. It lets the server answer, resumes, and checks that the OTP dialog appears. It then enters the OTP, stops the activity again, and asserts that home opens with the login-success message.